On the second booking step, tapping the flight row in the price breakdown does not open the flight sheet with the traveller's fare, because the sheet cannot get its dependencies from the booking flow. The flight sheet should open from that row and show the fare, as the additional-services sheet already does.

The booking flow activity already hands out the step's dependency object under several provider interfaces. provideStep2Dependencies and dependencies() both return diViewModel.stepDependencies!!, and the component is returned for container.Deps. The flight sheet of the price breakdown looks up an app.di3.FeatureDependencies provider among its hosts, and the activity implements none, so that lookup probably fails. I'll have the activity implement FeatureDependencies.FeatureDependenciesProvider and return the same stepDependencies object from provideDependencies2(). That needs Step2Dependencies to extend FeatureDependencies as well. It already maps the shared bindings, such as provideCryptoHelper2 to paymentRepository(), so I only add the missing provideCryptoHelper the same way. I'll extend the existing interface rather than build a separate graph, so each shared binding still comes from the one member.

The !! keeps the same behaviour as the other providers if stepDependencies is not set yet. The test should tap the flight row in payment_details and check that PaymentDetailsPelmeTixFragment shows the fare. Robolectric does not lay out rows added later, so the test lays out the lists by hand first. It should also switch on the refund toggle and check that the additional-services sheet lists "Refund" and the total.